The verify-code input layout has two problems. It crashes when a verification-code request comes back with a JSON body that has no "message" field. It also never releases the styled attributes it reads at construction. Missing messages should be skipped quietly, and the attribute array should be released after use.

When the constructor reads attributes, it fetches mDefaultColor from styleAttrs. The fallback is brandColor. It never calls recycle(), so the TypedArray is not returned to the pool. The fix is to recycle it right after the last read, which is the verifytextColor lookup, and before mGetVerifyCodeBT.setTextColor. That call only uses the field mDefaultColor. A sibling copy of this class, with a typedArray variable, has the same omission and needs the same fix.

In the fail path with no caller handler, the code checks object != null and then calls object.get("message").getAsString(). If the key is absent, get returns null, so calling getAsString on it probably throws a NullPointerException. I add an object.has("message") guard, matching the existing null-check style, rather than restructuring the code. A JsonNull value could still be a problem and is worth a look. A test should cover a fail response with no "message": it should show no toast and return false without throwing.